In the fare-by-two-stations dialog, a failure while reading the fare response, such as an error from GetDistance or a missing Price field, is only printed. The user gets no message, and the progress dialog can stay open. Such failures should close the progress dialog and show the usual connection error toast.

Right now the response handler dismisses the progress dialog only after GetDistance and the JSON parsing succeed. It then shows the connection_exception toast only when Status is missing or is not 0. Any exception in that block goes to a catch that just calls printStackTrace. If GetDistance throws before dismissProgressDialog runs, the spinner is left on screen. If a Price field is missing after the dismiss, the dialog closes but no message appears. Either way the user sees a silent failure.

The simplest fix is to make the catch do what the non-zero Status branch already does: call dismissProgressDialog and showErrorToast(R.string.connection_exception). I keep printStackTrace for diagnostics. Dismissing twice can happen when the exception comes after the first dismiss. dismissProgressDialog probably tolerates an already-closed dialog, but I should check that. The comment above the Status check needs updating too. A test should feed a response that has Status 0 but no Price, and a GetDistance failure. In both cases it should assert that the toast appears and the progress dialog is gone.